The adapter classes use vague or misleading names: a list parameter called `product`, single-letter parameters like `c` and `p`, a holder variable called `view`, a local named like a field. Rename them to say what they hold, so the adapters read clearly. Behaviour must not change.

In RecommendedProductsAdapter the constructor takes a `List<Product>` named `product`, which reads like a single item, and assigns it to `mProductList`. I rename it to `products`, matching PageListAdapter, which already uses that name. In `onCreateViewHolder` a local `productDetailHolder` is built and returned on the next line. It adds nothing, so I return the new `ProductDetailHolder(mContext, view, false)` directly. The arguments and inflation stay the same.

This is naming only, so I keep the fields, types and argument order untouched. Callers pass arguments by position, so none of them should need to change. I do the same cleanup in the sibling adapters: ProductRecoViewPagerAdapter `product`→`products`, ProductPictureViewPagerAdapter `p`→`packshoots` (including the in-place sort), CatalogAdapter `c`→`context` plus its javadoc `@param`, and the holder variable `view`→`holder`. In PageListAdapter `rea` becomes `realm`. In MyProductsAdapter the local `mInflater` becomes `inflater`, because the `m` prefix wrongly suggests a field. No new tests are needed. The existing behaviour just has to compile and render the same.